In the transaction screen's background jobs, the field that holds the failure text shown to the user is named `z`, which says nothing about what it holds. Anyone reading or maintaining the number-fetch and upload routines has to trace the code to learn that it carries the error message shown in the toast. The field should have a descriptive name so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same messages, shown under the same conditions.

Two anonymous `AsyncTasks` subclasses, one in `GET_NUM` and one in `TBS_Trx`, each declare a `Boolean isSuccess` and a `String z` initialised to empty. When the background work throws, the catch block sets `isSuccess` to false and writes a prefixed `e.toString()` into `z`: "Error GET_NUM " in one task and "Error On Uploading TBS_Transaksi " in the other. `onPostExecute` then toasts `z` when `isSuccess` is false. The name `z` is the only problem. It hides that this is the text shown to the user when something fails.

I'm renaming the field to `errorMessage` in both tasks. Each field is local to its anonymous class, so the rename touches only the declaration, the catch assignment and the toast read within each task. No other code can reference these fields, because anonymous inner-class fields aren't reachable from outside. I considered pulling the two into a shared base or a single helper. That would be a larger structural change than readability calls for, and the two tasks build different prefixes. I'm also leaving `isSuccess` as it is: the boxed `Boolean` and the `== false` comparison behave correctly here, and changing them is out of scope.

The one thing I need to check is that no other `z` in the file is captured by these classes. If a nearby variable with the same name exists, renaming only these fields could quietly point a reference at the wrong value. A test should confirm that a forced failure in each task still toasts the same prefixed text, and that success still sets `txtNo_Trx` or shows "Upload Sukses".